The failure path for registerTriggerAsync in Dispatcher is hard to follow because it re-casts the same runtime object into an oddly named throwaway local. I want that retry-scheduling block to read clearly, with exactly the same retry behaviour as today.

When registerTriggerAsync fails, the handler logs a warning with the app ID, delay and throwable. It then casts this.second to MeasurementRuntime into a local called measurementRuntime4 and reads retryDelaySeconds from it. If no retryTask exists yet, it lazily creates a RetryTask from the runtime and its host cast to MeasurementConfig. It schedules that task at delaySeconds * 1000 ms, and afterwards doubles retryDelaySeconds with a left shift. The name measurementRuntime4 says nothing, and the extra cast duplicates a variable the method probably already holds as runtime. I still need to confirm that runtime is that same MeasurementRuntime taken from this.second and is in scope here.

The smallest clear fix is to use runtime throughout the retry block rather than introduce yet another local. The logging line and the backoff shift keep their direct casts of this.second, which is fine as long as both refer to the same object. Behaviour must not shift. A test should fail registration twice and check three things: a single RetryTask is created and reused, the first schedule uses the current delay times 1000, and the delay doubles before the next attempt.